GetMediaPlayer exposes two names for the same thing: getStatus/getState and getPosition/getCurrentPosition. The duplicates make the player API confusing. Callers should use one name per query so the redundant wrappers can be dropped. Inline video playback and the resume position must keep working exactly as they do now.

In VideoRenderer, isShowMore() returns the media player. It calls getPosition(getMedia()) to pass the inline playback position into GetRouter.openVideo. It also calls getStatus(getMedia()) in isUnlikeVisible to decide whether the cover and play-status views show. In GetMediaPlayer, getStatus only returns getState(media), and getPosition only returns getCurrentPosition(media). The wrappers add no behaviour.

I'm removing the wrappers from GetMediaPlayer and pointing these two call sites at getState and getCurrentPosition. A rename inside the player would be the other route, but it would leave the API with two names anyway. Because the canonical methods are what the wrappers already delegated to, behaviour is identical. That includes getState returning STATE_IDLE when the media isn't current, and the playing check against 1. Any other caller of getStatus or getPosition will stop compiling, so a project-wide search still needs doing. A test should check that opening a video passes the same position as before and that the cover hides while the media is playing.